The scroll listeners in GridRecyclerView compare the scroll state against a bare 0. This happens both in the Fresco pause/resume logic and in the load-more trigger. The same magic number appears in the horizontal recycler views. Readers have to rely on comments to learn that 0 means "idle". The checks should state their intent plainly, with no change in behavior, so the code is easier to read and maintain.

Today GridRecyclerView has two onScrollStateChanged handlers that test newState == 0. The first resumes Fresco's image pipeline when scrolling stops and pauses it otherwise. The second calls loadMore() when hasMore() is true, the state is 0, and findLastCompletelyVisibleItemPosition() is at or above 70% of the adapter's item count. The literal 0 is RecyclerView's idle state, but only the comments say so. I'll replace the literal with RecyclerView.SCROLL_STATE_IDLE, which is the framework constant for that value. That keeps behavior identical and makes the condition self-describing. I'll also update the load-more comment so it names the idle state instead of "0".

This is a pure readability change, so the 70% threshold and the hasMore() guard stay as they are. For consistency, HorizontalGridRecyclerView2 and HorizontalFocusRecyclerView get the same substitution in their load-more listeners. A test, if any, should confirm that the pipeline resumes and loadMore fires only on the idle state, and that dragging or settling still pauses and never loads.